In the podcast episode screen, the menu option to delete a downloaded episode shows or hides wrongly. Whether the episode counts as downloaded is judged by the wrong key, so users can't reliably remove cached audio they have downloaded. The delete option should track the actual cached state.

There are two places that decide whether deleteItem is visible: the menu preparation code and a later refresh that compares the current visibility with a newly computed value and only calls setVisible when they differ. Both compute visibility as audioItem being non-null, remote, and audioCacheService.isDownloaded(getCurrentFile()). The cache service is probably keyed by something other than the current file path, most likely the cacheKey field that this class already holds. So the lookup misses, and the delete option stays hidden even after a successful download, or gets out of step with the real cache state.

The fix is to pass cacheKey in both places, keeping the two checks identical so the menu and the refresh never disagree. I still need to confirm that cacheKey is set before the menu is prepared, because if it is null that could make the check fail or even throw, depending on what isDownloaded does. A test should download a remote episode and assert the delete item becomes visible, then delete it and assert it hides. For a local item it should stay hidden.